HomeActivity reaches its fragment manager through cryptic names (H_2, s.b(), B(), M()). Nobody can tell that the back handler checks the fragment back stack and pops it, which makes fragment navigation hard to maintain and test. The code should say plainly what it does.

Right now HomeActivity gets its fragment host's manager with s.b() and stores it in a variable of type H_2. It sets containerId to R.id.fragment_host and an onPop Runnable on it. In onBackPressed it calls B() and, when the result is above zero, calls M(), then resets the bar colors with 2131099717 and clears the system UI flags. From how they are used, B() probably counts back stack entries and M() pops immediately. So I'll spell them out as FragmentManager, mFragments.getSupportFragmentManager(), getBackStackEntryCount() and popBackStackImmediate(). The logic and the order of the else-if branches stay as they are.

This is a rename only, so everything that touches these members has to move with it. That means HomeMenuListener's transactions, the PhotoMode and VideoMode click listeners, SettingsFragment, HomeTest's back stack assertions, and probably other fragment classes too. The tests should still show that a back press, or a KEYCODE_BACK dispatched from a page, leaves the back stack count at zero.